Right now, any page shown in the app's web views can get the camera and microphone when it asks. That includes pages reached by following links and frames from other sites. Only the app's own pages should get them. That means pages from the app's server or from the same origin as the page the app opened. Every other request should be refused.

In DakaWebView, onPermissionRequest never looks at request.getOrigin(). Under BigChineseActivity it grants request.getResources() straight away. LiveDakaWebView only checks whether Android has granted CAMERA and RECORD_AUDIO. The views have no record of which page the app itself asked for. So I'll remember it in the loadUrl override, skipping null and "javascript:" URLs, because those run script in the current page rather than open a new one. Navigation inside the page doesn't go through loadUrl, so it won't overwrite the stored value. That is why I prefer this to comparing against getUrl(): getUrl() follows the user onto any site.

The origin check goes before every grant path. It will be a shared helper, WebUrlUtil.isAppOrigin, whose same-origin and app-server comparison I still have to write carefully. It must deny when nothing has been loaded yet. LiveDakaWebView needs the same treatment. The test should open the customer-service page and grant Android's permissions. It should then expect the page's own origin to be granted and a foreign origin to be denied.